The user info screen works, but its code is hard to follow. The phone dial menu is reached through a second local name for the same dialog, and the listener override carries a comment naming a type that does not match the listener actually implemented. Avatar loading in `bindUser` uses meaningless names like `str` and `i`. The activity-result handler compares against a bare `-1` and needs a comment to say it means success. Please make this code read clearly, with no change to what users see or how the screen behaves.

The click handling for the phone number builds `actionDialog`, an `AlertItemDialog`, when it is missing. It then copies it into a local `menuHelper` and sets the listener and calls `show()` through that copy. The copy adds nothing because it is the same object. The `@Override` on `onItemSelected` has a comment naming `x9.MenuHelper.MenuListener`. That name is unclear, and it does not match the `AlertItemDialog.OnItemSelectedListener` being implemented, so it misleads anyone reading the code. I will set `listener` and call `show()` on `actionDialog` directly and drop the comment. I keep `dialNumber` as a final local because the anonymous listener captures it.

In `bindUser`, `str` holds `user.avatarUrl` and `i` holds the `ic_chat_default_user` drawable. The logic is a three-way choice. A null or blank URL falls back to the drawable, guarded by `i > 0`. A direct URL is converted with `AudioFileUtils.toDirectUrl`. Anything else goes through the file-access `getUserInfoUrl`. The default drawable is passed to `ImageLoader.loadImage` in both loading branches. I will rename the two locals to `avatarUrl` and `defaultAvatar` and keep every condition and call exactly as it is. That includes the `defaultAvatar > 0` check, even though a resource id is probably always positive. It is not my job here to decide whether that guard matters. I could pull the branch out into a helper, but the block is used once, and renaming is enough to make it readable without changing its structure.

`onActivityResult` checks `resultCode == -1`, with a comment explaining that `-1` is `RESULT_OK`. `Activity.RESULT_OK` is that same value and is available here through inheritance, so using the constant makes that half of the comment unnecessary. The other half still matters: the result is ignored when `user` was null at the start, so I keep that sentence. The `requestCode == 100` literal stays. Naming it would mean finding every place that launches the edit screen, and I have not checked that yet. I also leave the `"result"` extra key alone for the same reason.

Nothing outside this class needs to change, because every edit is a local rename or a literal replaced by an equal constant. A test should confirm behavior is unchanged in three places. Tapping the phone entry shows the call menu, and choosing it fires `ACTION_DIAL` with the `tel:` number. A user with a blank avatar URL shows the default drawable, while direct and non-direct URLs load through their separate paths. A `RESULT_OK` result with a parcelable `result` for request 100 rebinds the user, while any other result code, or a missing starting user, leaves the screen as it was.